The app's hand-written Glide entry point and its request types use names that don't match the ones Glide's generated API uses. Callers such as the payment screen's WeChat QR dialog should load images through the conventional generated-API names, so the code reads like standard Glide usage.

PayActivity currently loads the WeChat QR code image through GlideProvider.with(this), which casts Glide.with(..) to AppRequestManager. The glue module's request-manager factory builds those instances. Other callers use the same pattern: WeChatShareHelper, ImageLoader2, MatisseImageEngine and DiscoverFragment. I am renaming the entry point to GlideApp and the manager to GlideRequests. The request builder that ImageLoader2 declares becomes GlideRequest. That way the surface matches what Glide's annotation processor would normally produce. In this file, that means swapping the import and the single call in the QR dialog. The URL built from ApiClient's base URL and the load-into-ivQcode chain stay the same.

This only works if everything moves together. GlideApp casts to GlideRequests and throws ClassCastException otherwise, so the factory in GeneratedAppGlideModuleImpl has to construct GlideRequests as well. Other references to the old names probably still need a search. A useful test opens the QR dialog and checks that no ClassCastException occurs and that the image request is issued.